The "alribex" mod id, plus other fixed strings like lang keys, the config file name and the datapack folder and file names, are typed out by hand in many places. These include registries, event subscribers, commands, config loading and the datapack listener. One typo or a later rename could quietly break registration or translations. These values should live in one shared place, and the behaviour should not change.

Right now AlribexRegistries builds its three DeferredRegisters for density function types, biome source types and biome modifier serializers with the literal "alribex" namespace. The same literal appears in every @EventBusSubscriber(modid = ...). Translation keys such as "alribex.command.islands" and "alribex.message.island_revealed", the config path pieces "alribex" and "progression.json", and the datapack directory and "progression" filter in AlribexDatapackListener are all typed inline too. Nothing ties these together, so a drift would only show at runtime. I'll add a small AlribexConstants holder with MOD_ID, CONFIG_FILE, DATAPACK_DIRECTORY, DATAPACK_FILE and a nested Lang class. I'll reference it everywhere, because annotation attributes need compile-time constants, so static final String fields work there. A getter on Alribex would not.

Each constant must keep its exact current value: "alribex" for the namespace, "progression.json" for the config file, "alribex" for the datapack folder and "progression" for the datapack file. That way the resolved paths, registry ids and lang lookups stay the same. The Lang values should match the lang JSON keys exactly. Other files that still use these literals, such as Alribex itself and any client code, probably need the same update, and I still need to check them. A simple test can assert the constant values and check that every Lang key exists in the en_us lang file.